The detail screen for online translations has share and copy handlers, plus setup code in onCreate, that are cluttered with leftovers. There is a discarded getPackageName() call, a string that is parsed into a Uri only to be turned straight back into the same text, temporary copies of the word fields, an ad container that is looked up and never used, and fully qualified Intent names. This makes the code hard to read and maintain. Please clean it up so that the shared text, the copied text and the screen's behaviour stay exactly as they are now.

Today the share click handler calls getPackageName() and throws the result away. It then reads R.string.url_shortner, passes it through Uri.parse and calls toString() on the result. It copies word.word and word.meaning into toWord and toWordMeaning, and builds the text word + "\n => " + meaning. The intent gets EXTRA_SUBJECT "@ExampleWordsHub" and EXTRA_TEXT set to that body, a newline, the link and a trailing newline. The copy handler does the same parse round trip and the same field copies. It builds word + " => " + meaning and calls toString() on a value that is already a String, then puts a newline and the link after it. In onCreate, a RelativeLayout is fetched from R.id.fbad into adContainer, and nothing uses it. The WordItem extra goes into a local, wordItem, which is then copied into the field word.

None of this changes what the user sees. It is noise. The comment in the share handler already says that parsing and calling toString() returns the resource text unchanged, so the Uri step does nothing. The getPackageName() call has no effect that the handler uses. The temporary variables only rename fields. Dropping these lets the Uri and RelativeLayout imports go as well.

I plan to read the link with getString(R.string.url_shortner) directly and build the bodies from word.word and word.meaning. I also want to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in their short form, since Intent is already imported. I considered pulling share and copy into one helper because they look alike. I am keeping them separate because their formats differ on purpose: the shared body puts the meaning on its own line and ends with an extra newline, while the copied text keeps word and meaning on one line. A shared helper would either blur that difference or need a parameter that adds little. The sibling detail activity is getting the same kind of tidying, and its share and copy texts have their own formats, so I will not try to unify anything across the two screens.

In onCreate, I will assign the field straight from getSerializableExtra("word") and read word.word for the first text view. The ordering matters. word must be set before setupViews(), because setupViews reads word.favourite and its click handlers read word. I will keep the assignment above the setText calls and above setupViews(), and keep the existing comments next to it. The read still has no null check, exactly as before. That is a separate concern and this cleanup does not touch it.

For the removed ad lookup: findViewById only returns a view, so dropping the unused local should not change the layout. The layout file and any other code that refers to fbad still need a look, to see whether that container is wanted at all. I am leaving them alone here.

A test should pin the outputs exactly. For the share intent, it should check the action, the "text/plain" type, the subject "@ExampleWordsHub", the EXTRA_TEXT of word, newline, " => ", meaning, newline, link, newline, and the "Share To.." chooser title. For the copy action, the clipboard should hold word, " => ", meaning, a newline and the link. These checks should pass unchanged before and after the cleanup. A launch test with a valid WordItem extra should confirm that both text views show the word and the meaning.